When modifying an existing Modoocall delivery order, the pickup-time spinner is meant to show the order's current delay. If that delay is not one of the shop's offered delay times, nothing matching is found and the spinner does not show the order's real value. The submitted delay may then differ from the order's actual one. In modify mode, the spinner should always show the order's current delay, even when the shop's list does not include it.

Today, when `times` from `condition.getShopInfo().getDelayTimes()` is non-empty, the code builds an `ArrayAdapter` directly over that list. In modify mode it then calls `setSelection` with `times.indexOf(new MinuteItem(orderInfo.getDelivery().getDelayMinute()))`. If the order's delay is not among the offered items, `indexOf` returns -1, and that value goes straight into `setSelection`. Modify mode locks the spinner, so the user cannot correct it, and whatever the spinner ends up holding is submitted. The fix I want is to append the current `MinuteItem` to the adapter when it is missing and select that last position, which is `aa.getCount() - 1`.

Appending through `aa.add` writes into the adapter's backing list. That list is currently the shop info's own list, which may be shared or immutable; I'd need to check where it comes from. So I'll give the adapter a copy made with `new ArrayList<>(times)`. That keeps the shop data untouched and makes `add` work even if the original list is unmodifiable. I still call `indexOf` on `times`, because it holds the same items up to the point of appending. Matching still depends on `MinuteItem` equality, so that needs to hold for equal minute values.

The empty-list branch stays as it is. New calls still start at index 0.

A test should cover three cases in modify mode: a delay that is offered gets selected at its index; a delay that is not offered is appended as the last item and selected; and the shop's delay list is not modified.